The name-wallpaper editor breaks in several places. Touching a picture that sits under another one should bring it to the front, but the editor fails instead. On a screen opened without a starting text, the gradient list stays empty. The 3D, opacity, shadow, colour and shader controls can fail when no text is selected. A crop result whose image cannot be read is still used. The screen also stays in memory after it closes. Raising a sticker should work, and every control should do nothing until a text is selected. Unreadable crops should be ignored, and a closed screen should be released.

The raise-on-touch code moves the touched sticker to the end of stickerOrder with `stickerOrder.add(stickerOrder.size(), stickerOrder.remove(position))`. Java evaluates the arguments left to right, so the index is taken before the remove shrinks the list. That index is then one past the end, and the add throws. The guard `position != stickerOrder.size() - 1` means this only runs for a sticker that is not already on top, which is exactly the case that matters. The one-argument `add` appends after the removal, and that is all I need. A test should add two pictures, touch the lower one, and check that it ends up second both in stickerOrder and in stickerContainer.

Many listeners use selectedView without checking it. When the activity starts without the entered_text extra, selectedView is null. The gradient adapter is built with the selected text's content, so it throws right away. The comment there admits this: the catch swallows the error and gradientRecycle gets no adapter. I could pick some existing sticker and select it. That would quietly change which text the user edits, though, so instead the adapter previews on a sample string, "Aa", when nothing is selected.

Each callback then returns early while selectedView is null. That covers the gradient callback, both rotation bars, the text opacity and shadow opacity bars, the shadow toggle, the shader picker and the text colour picker. The same rule applies everywhere: no selection means no effect. A test should open a blank editor and add a text through the dialog. It should then move rotateSeekX and press the shadow switch, and check that the text's rotation stays 0 and its shadow layout stays visible.

handleCropResult catches the IOException from getBitmap, prints it, and then carries on. It passes whatever bitmap holds to the sticker or background branch, which is probably null or a stale earlier image. Returning from the catch extends the documented rule that nothing happens when the intent carries no crop output to an output that cannot be read. I am updating that doc comment to say so.

When saving, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Putting it in try-with-resources fixes that. The explicit close inside the block becomes redundant, but closing a FileOutputStream twice is harmless, so I can leave it.

The static fields stickerContainer, saveLayout, viewBuffer, stickerOrder, the recyclers, and StickerPickerAdapter.selectedSticker keep views alive. Through those views they keep the destroyed activity alive as well. I am adding an onDestroy that nulls them. There is one catch: a newer instance may already have set these fields before the old one is destroyed. In that case clearing them would break the live screen. So I only clear them when saveLayout is still this instance's own main_save_layout view. The other code paths that read these statics still need a look, to confirm none of them runs after destroy and expects the fields to be non-null.